The Traffic class that reads per-app network usage is hard to follow because its names mislead. The static field holding the app's Linux user id is called `UUID`, which suggests a random unique identifier rather than the uid passed to `TrafficStats` and used in the `/proc/uid_stat/` paths. The byte totals are held in a variable named `l`, which is easy to misread as `1`. The send method reuses a file handle name meant for receiving. I want these names to say what they hold, with no change in behaviour, so the traffic code can be maintained safely.

Right now the class keeps a static int `UUID` that the three-argument constructor sets. `getSendTraffic` and `getRecTraffic` pass it to `TrafficStats.getUidTxBytes` and `getUidRxBytes`. If the result is not `UNSUPPORT`, each method tries to read the first line of `/proc/uid_stat/<id>/tcp_snd` or `tcp_rcv` and parse it as a long. On `FileNotFoundException` or `IOException` it logs and falls back to the `TrafficStats` total. The value is an Android app uid, not a UUID, so the name misleads. The locals make it worse: the total is `l`, and the send method's file handle is `rafRec`, the same name the receive method uses.

I'm only renaming. The field becomes `uid`, the constructor parameter becomes `uid`, and the totals become `sendTotal` and `recTotal`. The send method's handle becomes `rafSend`, and `rafRec` stays in the receive method, where the name fits. I won't restructure these methods to return early on `UNSUPPORT`, even though that would flatten the nesting. Changing control flow would mix a behaviour-affecting change into what should be a pure rename, and that makes it harder to review.

The constructor parameter now has the same name as the static field, so the field has to be qualified or the assignment would just assign the parameter to itself. `this.uid = uid` compiles for a static field, but it reads as though the field belongs to each instance. It is still shared by every instance, and the constructors that don't set it leave it at whatever it already holds. Writing `Traffic.uid` would make that plainer, and another Traffic class in the project uses that form for the same rename. Either way, the field stays static. I also need to search the project for any outside reference to `Traffic.UUID`, because those would stop compiling.

The code should work exactly as before, so a test should pin down that behaviour rather than the names. It should check that the id passed to the three-argument constructor ends up in the `/proc/uid_stat/` path and in the `TrafficStats` calls. It should check that a missing or unreadable stat file makes each method return the `TrafficStats` total. It should check that an `UNSUPPORT` total still makes each method return `UNSUPPORT`.